The K5 miscellaneous-functions class produces compiler warnings for redundant casts and raw types. JSON arrays pulled from container and object listings are cast to a type they already have. The metadata loop uses an untyped iterator, which forces an unchecked cast on every entry. This noise hides real warnings and makes the code harder to read. The code should compile cleanly, with no redundant or unchecked casts in these spots, and its runtime behaviour must stay exactly the same. This fits the wider cleanup going on across the plugin.

In three places the class calls getJSONArray(KEY_DATA) on the JSONObject returned by getContainerList or getObjectListInContainer. It then casts the result to JSONArray. The method's return type is probably already JSONArray, so the cast does nothing except trigger a redundant-cast warning. In the root-property check, the loop declares a raw Iterator over objMetaDataList.metaDataList.entrySet(). It then casts each next() to Map.Entry<String, Object>, which gives a raw-type warning and an unchecked-cast warning.

The fix is to drop the three casts and give the iterator the type Iterator<Map.Entry<String, Object>>. With that type, next() returns the entry type directly and kvp needs no cast. This only works if metaDataList really is typed as a map with String keys and Object values. That looks likely, since the existing cast targets that type and the code calls getKey() and equalsIgnoreCase on it, but I should confirm the declaration. I could have rewritten the loop as an enhanced for over entrySet(), which is tidier. I am keeping the explicit iterator and the separately declared kvp so the change stays minimal and the loop body stays as it is. The other classes in this cleanup take the same narrow approach.

None of this changes behaviour. Empty lists still give zero-length arrays. The existing comment about null slots for entries without "name" still holds, and exceptions propagate the same way. There are no call sites to update. Tests only need to show that container listing, bucket size totals and the root-property filter return the same results as before, and that the class now compiles without these warnings.